When a customer picks payment method 5 or 1 at checkout, the Paystack payment screen opens without knowing how much to charge. It should receive the order's total so the customer is charged the correct amount for what is in their order.

In the checkout click listener, payment methods 5 and 1 both start PaystackPayActivity for a result under request code 1090. The Intent carries nothing, so the payment screen has no amount to work with. It probably falls back to a default or has nothing to charge. The value it needs is already on hand: checkoutActivity.order.getTotal().

I'll pass that total as an Intent extra named "amount" in both branches, using String.valueOf so it goes across as a string. The receiving side still needs a look to confirm it reads "amount" as a string and parses it the way Paystack expects, for example whole units versus the smallest currency unit. I'm keeping the two branches as they are rather than merging them, so the change stays small. A test should check that, for both method 5 and method 1, the launched Intent targets PaystackPayActivity, uses request code 1090, and carries "amount" equal to the order total as a string. Method 2's wallet path should stay unaffected.